The main screen cannot tell whether something is really playing: it only sees the queue, so it cannot check whether the player means to play (playWhenReady) or has stopped on an error or finished. The screen's live check needs the player's state alongside its queue, so that it reflects actual playback.

Today `Playback` exposes the queue only through `snapshotFlow()`, which returns `player.queueStateRO`, and `isPlayingVideo()` reads `player.publicState.value` once, outside any flow. The main screen needs both as collectable state to feed `PlayerStates.matches`, which delegates to `isPlaying(state, queue)`. That is true only when playWhenReady is set, the queue has a current item, and the status is neither an `ErrorState` nor finished. I am adding two accessors: one returns `player.publicState` and one returns `player.queueStateRO`. Their names, `captionFlow` and `timeoutFlow`, are unclear, but they are what the screen already calls.

I return the player's existing `StateFlow` fields directly. A `map` or `stateIn` would build a new flow on every call, and `collectAsState` keys on the flow instance, so it would restart on each recomposition. A test should check that repeated calls return the same instance, and that `timeoutFlow()` returns the same flow as `snapshotFlow()`. It should also check that `matches` is false with no current item, with an error status, with a finished status, or with playWhenReady off.